The interface that delivers a chat's messages as list rows is named EventSink2. The name suggests an analytics or event sink, so readers misread every constructor and resolution site that depends on it. It should carry a name that says what it provides, used consistently everywhere.

The interface has one method, observeMessages(sessionId), which returns a Flow of ChatListItem lists, and ChatMessagesUiSource implements it. Despite that, it is called EventSink2, and the fields holding it carry unrelated names such as appReportingService, dispatcher and chatRepository. In this dispatch function the scope resolves it by class for a constructor argument that sits between ConfigRepository and ChatHistoryRepository. The name tells a reader nothing about what is injected. I am renaming the type to ChatListItemsSource rather than adding an alias, so that only one name exists.

Because DI lookups are keyed by KClass, every binding and resolution has to move together. That covers the single<> definition in assistantChatModule, the secondary-type registration in AppModules, the DependencyResolver and DefinitionDispatcher lookups, and this scope.get call. If one is missed, compilation fails, since no type named EventSink2 remains. A test should build the module graph and check that each consumer resolves, GeniusHistoryInteractor probably among them.